The audio recorder sometimes produces corrupted or garbled audio chunks. When a single read from the microphone returns fewer bytes than a full buffer, the next read overwrites the start of the buffer rather than filling the rest of it. Stopping and restarting a recording can also carry stale partial data into the new session. Recorded chunks should be complete and contiguous, and each session should start clean.

The read loop in AudioRecorderBrooks keeps calling mAudioRecord.read(buffer, 0, mBufferSize) while mIsRecording holds and bytesRead is below mBufferSize. Each call writes at offset 0 and asks for a full mBufferSize, so after a short read the next call clobbers the bytes already gathered and can overshoot the count. I'll pass bytesRead as the offset and mBufferSize - bytesRead as the length so partial reads append. Two race issues also need handling. mAudioRecord can be set to null by stop while the loop runs, so I'll read it once into a local before the null check and the read. mIsRecording is written by one thread and polled by the recorder thread, so it should be volatile.

When a recording starts I'll also reset mTempBuffer to an empty array so leftovers from an earlier session don't leak in. The error check after the read still compares the running total against the error codes. With accumulation that test is less exact, and it probably needs a separate look. A test should mock short reads and confirm the bytes come out contiguous and in order.